In the odd-man-out game, as in the other quiz screens, three things go wrong. The last question of a level is never shown, because the level ends one question early. Tapping Continue on the correct-answer dialog more than once pays the 10-coin reward each time. A countdown left running after the system closes or recreates the screen can still fire. Each question should be played once, paid once, and ignored once the screen is gone.

In OddmanoutActivity's next-question step, progress is saved and read back, and setup only runs while it is below Data.answers.length - 1. With 10 answers, reaching progress 9 shows the congratulations toast, so the last answer is never asked. The bound should be Data.answers.length, so progress 0 through 9 all get a question and 10 ends the level. The Continue handler adds 10 coins on every tap and nothing stops a second tap while the coin animation runs. The simplest fix is to disable the tapped view at the start of onClick. That is cheaper than a guard flag, and the dialog is rebuilt for each question anyway, which should make it re-enabled next time, though I still need to confirm that. The timer is only stopped in onBackPressed. If the activity is destroyed another way, onFinish can still open the incorrect dialog and take coins, so I'll also call stoptimer in an onDestroy override.

The same off-by-one, repeat-tap and timer issues probably exist in QuizActivity, PicQuizActivity, RiddleActivity, PicRiddleActivity and the other quiz screen, so I'll change them together and update their worked-number comments. Tests should pin down three things: the final answer index is reachable, a double tap credits exactly 10 coins, and destroying the activity mid-countdown leaves the coin balance unchanged.